The particle effects in Play's draw code only work while each effect holds at most 127 particles. A larger particle array makes the loop counter wrap and the effect fails instead of drawing. Every particle in an effect of any size should be updated and drawn.

In each effect case of the switch (0, 1 and 2), the loop over effectArg uses a byte counter and runs while i < effectArg.length. A byte tops out at 127, so once i reaches 127 the next increment wraps it to -128. That still passes the length check, and the next access to effectArg[i] uses a negative index, which throws. Today this stays hidden only because the particle arrays are small. The cause is the counter's type, not the loop logic, so the fix is to make the counter an int in all three cases.

Clamping the array size to 127 would also avoid the crash, but it would set a hidden cap for no reason. Nothing in the loop bodies needs the index to be a byte. They use i only to index effectArg, and the short casts apply to the values they store, not to i. Other byte-typed loops over arrays elsewhere probably need the same look. A test should run each effect with an array longer than 127 entries and confirm that every entry gets initialised and stepped without an exception.